The application class still calls helper methods whose names are unclear (single letters with a digit on the utility class, plus an older database factory name). These no longer line up with the descriptive utility and database API that the rest of the app is moving to. Calls should use the descriptive names so startup, analytics and crash reporting keep working and read clearly. Other screens also need two things from the application: a place to record whether the app was opened from a notification, along with its payload, and shared access to the rental video, video source, audio track, subtitle track and local video stores.

At startup the application sets up the video library through `VodUtility.A1` and gets its Room database through `AppDatabase.Companion.getInstance`. When it sets the Firebase Analytics user id, it reads the id with `VodUtility.n1` and checks `VodUtility.E1` to choose between that id and an empty string. The Crashlytics setup reads its id with a different call, `VodUtility.m1`, and skips `setUserId` when that value is empty. None of these names says what it does. Other parts of the app are already switching to names like `getUid`, `getToken`, `isLoggedIn` and `getMsisdn`, so this class should follow them.

I'll move the calls to `initVod`, `getUid`, `isLoggedIn` and `getDatabase`, and update the comment about the empty string so it names the new methods. One thing needs care. Analytics and Crashlytics read the user id through two different old methods, and after the rename both will use `getUid`. Other callers map their member-id reads to `getUid` too, so these probably are the same value. Even so, I want to check that `m1` and `n1` really returned the same thing before I merge them. The logged-in guard and the empty-id check for Crashlytics keep their current behaviour.

Other screens need to know whether the launch came from a notification and what data it carried. I'll add two public fields on the application, a boolean and a String, each with a plain setter. This matches how `accountId` and `ready` are already stored there. An injected holder would be cleaner, but it would be out of place in this class. The fields default to false and null, so readers must handle null data when the app was not opened from a notification.

For the data stores, the class already keeps `database` as a public static. Rather than have each caller reach into `database` and call the DAO methods on `AppDatabase`, I'll add static getters for the rental video, video source, audio track, subtitle track and local video DAOs. These only work after `onCreate` has assigned `database`, and they will throw a null error if called earlier. The application's `onCreate` runs before any activity or service, so this should be fine. I still need to look for static initialisers or content providers that might touch them sooner. I also need to confirm that `AppDatabase` exposes these five DAO methods under these names.

Other files change alongside this one. The welcome screen, member centre and promotion dialog already call the renamed methods, so the build is the first check. Beyond that, tests should pin down a few things. The Analytics user id is the uid when logged in and an empty string when logged out. Crashlytics gets no user id when the uid is empty. Each DAO getter returns a non-null DAO once the application has started. The notification setters store exactly the values passed to them.